Several classes in package o, including FlowKt__ReduceKtreduce2emit1, pull a dispatch argument from kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1. That ties our code to an unclear inner class of the coroutines library. We want these call sites free of that reference, with the dispatch results unchanged.

In FlowKt__ReduceKtreduce2emit1, the invoke path reads several keys first: ObjectDemoResponse.read(), AppStateMonitor.key() and isHighPriorityEventFile$RatingCompat.key(). It then calls FlowKt__ReduceKtsingle1.dispatch with the args array and two constants. The fourth parameter comes from SubscribedFlowCollector$onSubscription$1.read(). That is the only use of the import, so the file's one link to that library class is this value. As far as I can tell, read() always yields 0, but I still need to confirm that. I also need to check that it has no side effects before I treat it as a plain constant.

If that holds, I pass a literal 0 in the same position and drop the import. I keep the other key reads and their order as they are. I prefer this to wrapping the read in a local helper, because the helper would keep the dependency alive. The same substitution has to happen at every other call site that uses this read, such as BarhopperV3, SessionImplProvider, TokenRequestorFactory, LevelSupplier and DigitalKeyBiometricValidationActivityV2. In LevelSupplier the value also feeds bit arithmetic, so the 0 must flow through unchanged there. A test should pin down that dispatch receives 0 in the fourth slot and still returns a getPaymentDescription.